Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type, such as GridView, AdView, ImageView, TextView or WebView. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In PromotionFragment, the grid lookup on gs with R.id.pp and the banner lookup in adMob2 with R.id.adgr both wrap findViewById in a cast. The same pattern repeats in JFlashNews, FlashFragment, WorkFragment, WorldFragment, the two grid adapters, the web activities and JPugazH. With a generic findViewById that returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and leave the assignments and everything after them untouched.

The one spot that needs care is JPugazH. There the cast to ViewGroup sits inside the inflate call, and inference goes through the parameter type. After dropping the cast, the ViewGroup import is unused, so I remove it too. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException. So the real check is that the project compiles against the generic signature, plus a quick smoke run of each screen's grid and ad loading.